Dialog callers pass bare integer ids (99, 6, 7) to CustomDialog and then compare the same literals inside setDialogViewContent to decide which layout to inflate. These magic numbers are easy to mistype or drift apart across activities. Callers and handlers should share named dialog types instead.

Right now completeValidation in the MSISDN OTP activity calls showErrorDialog with the success layout and the literal 99. The anonymous setDialogViewContent only inflates its view when the id equals 99 and returns null otherwise. A comment is all that ties the two together. The start page activities do the same thing with 99 for the card master block dialog. AbstractStartPageActivity switches on 6 and 7 for the minor and force update reminders. A typo on one side would quietly produce a null view, and nothing would complain.

I want named constants on CustomDialog itself, since that is the class that receives the id and every caller already imports it. The names are TYPE_CUSTOM_LAYOUT for 99 and TYPE_MINOR_UPDATE_DIALOG and TYPE_FORCE_UPDATE_DIALOG for 6 and 7. The values must stay the same, and they must be compile-time constants so they still work as switch case labels. Every pass-site and compare-site has to change together. The "dialog6" and "dialog7" fragment tags can stay as they are. The comment still naming 99 is now stale and should be updated. A test should check that each flow still inflates its layout.